The Robolectric tests that drive the real tab screens each repeat the same harness setup. Every test seeds the device task list with Chargement on top, because the tab groups read it in onStop, and one test also keeps its own polling wait helper. This is easy to forget in a new test and easy to let drift. The shared harness should provide both, so a test only prepares and drives the screens.

Right now StartupCoursesTest.setUp and Start's test each build an ActivityManager.RunningTaskInfo whose topActivity is Chargement and push it into the shadow ActivityManager with setTasks. The comments say the groups read this in onStop. StartupCoursesTest also has a static idleUntil that polls a BooleanSupplier with a 20000 ms deadline. Each pass idles the main looper for 50 ms and sleeps 20 ms, and it fails with "timed out" once the deadline passes. Both tests already call RealTabs.prepare(), so that is the natural home for the task-list seeding. idleUntil goes onto RealTabs too, where StartupCoursesTest can import it statically and other tests can reuse it. I prefer this to a shared base test class, because these tests already depend on RealTabs as a plain helper and JUnit 4 doesn't need inheritance for it.

The moved idleUntil must keep the same deadline, step sizes and failure message so existing waits behave identically. I still need to confirm that prepare() seeds the task list before any activity starts. Otherwise the groups' onStop would see an empty list and silently take another path. Start calls prepare() without Backend.reset(), so the seeding must not depend on the backend. After this, the now-unused imports go in both files. A test should pin down that launching Chargement still drives the groups through onStop exactly as before.